Finding charts can be generated for individual time intervals, and their file names encode each interval. At present there is no way to recover those intervals as time restrictions for an observation from the file names. We want a static helper on Observation that takes a set of attachment names. It should return the time restrictions for names of the form Finding_Chart_<start>_<end>.pdf, with start and end given in Unix seconds, sorted by start time, and it should ignore every other name. This keeps observation time windows consistent with the charts produced for them.

Observation currently has nothing that links a finding chart's file name to a time window. The charts generated per interval are named Finding_Chart_<start>_<end>.pdf, with both times in Unix seconds. Whatever needs the windows back, for example when reading a proposal's attachments, has no routine for it. I'll add a static method on Observation so it can be called without an instance. It takes a Set of names and returns a List<TimeRestriction>.

I'll match each name in full against Finding_Chart_(\d+)_(\d+)\.pdf. Anything else, such as a plain Finding_Chart.pdf or an unrelated file, is skipped rather than treated as an error. Both groups become UTC GregorianCalendars via setTimeInMillis(1000 * seconds), and then XMLGregorianCalendars from a DatatypeFactory. I create the TimeRestriction with XmlElement.newInstance and set its times through the NoValidation setters. That way a name where the end comes before the start, or equals it, doesn't throw at construction, and ordering checks are left to the normal validation. Digit strings too long for a long would make parseLong throw. The method declares throws Exception, mainly because DatatypeFactory.newInstance can throw.

The input is a Set, so there is no order to preserve. I sort the result by start time in milliseconds. Callers still need a look to see where the names come from. A test should check three things: matching names give the right UTC start and end, non-matching names are dropped, and the output is sorted by start time whatever the iteration order of the set.